The top duet creator presenter calls view methods that the view contract it is typed against does not declare. These are the methods for a failed load-more, for delivering ranked records, for follow and unfollow errors and successes, and for a failed first-page load. As a result the presenter does not line up with its view, and the screen cannot get these callbacks. Each callback should reach the view method the contract defines for it, with the same arguments as today. The comments describing the error paths should name the right methods.

The presenter wraps every repository result in a small Lambda callback, and each callback forwards to getView(). There are three flows. The first-page load passes a null LoadMoreInfo and sends errors to showLoadError(Throwable) and records to showRecords. The load-more path sends records to showRecords too, but on failure it only calls onLoadMoreFailed() and drops the Throwable. The follow and unfollow paths send errors to showFollowError(error) and success to onFollowChanged(profile, follow), using the profile and flag captured when the call was made.

The trouble is that these names are not what the view contract declares. The view this presenter is bound to probably exposes onStart4(), showTask(RankedRecordList), showCancel(Throwable), showRetry(profile, follow) and showError(Throwable), each with the same shape as the call it replaces. Since no other file needs to change, the fix lives entirely in the presenter: every callback has to target the method that already exists. I still need to open the view interface and confirm each signature. I want to be sure showRetry takes the same profile type and boolean, and that showTask accepts RankedRecordList, before I rely on that.

I could add the old names to the view interface as extra methods, or give them default bodies that delegate. That would add a second set of entry points, and every implementing view would still have to agree on which set is real. Pointing the presenter at the contract as it stands keeps one vocabulary. Some of these names don't describe what they do: onStart4 is unclear, and showCancel and showRetry sound nothing like "follow failed" or "follow state changed". Renaming the view methods is a larger, separate job that touches every implementor. For now I map each call one to one and keep the explanatory comments in the presenter, so the intent stays readable.

The mapping has to keep distinctions that the old names made clear. A first-page failure must go to showError, and a follow or unfollow failure must go to showCancel. Mixing those up would show the wrong error state on screen. Both record-delivery paths go to showTask, because both emit a RankedRecordList. Both the follow and the unfollow branch use the same pair, showCancel for errors and showRetry for success, and success still passes the captured profile and follow values unchanged. The load-more failure stays argument-free. onStart4 receives no Throwable, just as onLoadMoreFailed didn't, so behaviour there is unchanged apart from the target.

The two comments that name methods also need updating. One describes the load-more failure path and the other describes where first-page errors go. Left alone, they would point readers at methods that the view doesn't have. The comment about reporting the captured profile and flag is still accurate.

A test should mock the view and drive each repository callback by hand. It should assert the exact method hit and its arguments. A first-page error should reach showError with the same Throwable. A load-more error should reach onStart4 with no arguments. Records from either path should reach showTask with the same list instance. A follow or unfollow error should reach showCancel, and success should reach showRetry with the original profile and flag. It should also verify that a load error never reaches showCancel and a follow error never reaches showError.